The launcher's shared log and progress holder has a name, "Lab", that says nothing about what it does. Anyone reading DownloadService, Installer or MainActivity has to look it up to learn that it holds the activity log, the status and the running state the screen shows. Please give it a name that plainly describes its role, so call sites read clearly. Launcher behaviour must not change.

Today every job reports through the static class Lab. DownloadService calls Lab.running(true) before its worker thread starts and Lab.running(false) in the finally block. It passes Lab::progress to Installer.install, updateLauncher, checkContent and backup, and logs failures through Lab.log and Lab.progress with -1. The class itself is a synchronized holder: an entries StringBuilder, a status string, a percent and a job count. The screen's 400 ms refresh reads it. The name is the only problem, so I'm renaming the class to LauncherLog and not restructuring it. Splitting logging from progress state, or turning it into an instance passed around, is more than this needs. Keeping it static also keeps method references like LauncherLog::progress matching Installer.Progress.

The rename has to reach every user. That means the class file and its private constructor, and its own self-references in progress (LauncherLog.status, LauncherLog.percent). In DownloadService it covers the class Javadoc, the switch cases, the catch and the finally. Installer's log calls and MainActivity's update-check logging and copy-to-clipboard also change, and I should search for any other remaining Lab references. The user-facing strings stay as they are, including the clipboard label "Aspire: Vibez log". No test needs new behaviour pinned. A successful build with no leftover Lab symbol, plus a quick check that an install still shows progress and a copyable log, is enough.